Tapping a push notification should open the Unity game activity, not the SDK's core kit class. On newer Android versions, creating a PendingIntent without declaring whether it is mutable is rejected, so notification taps and scheduled local notifications can fail. Both should work there.

Right now showNotification in the Firebase messaging service builds its tap intent against softstarCoreKit.class. It wraps that in a PendingIntent with only FLAG_ONE_SHOT. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either is rejected. Nothing here needs to fill in extras later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_ONE_SHOT. The target becomes UnityPlayerActivity, which is what the local notification receiver already opens, so both notification paths land in the game. FLAG_CLEAR_TOP stays.

The same flag has to go on every other PendingIntent. That covers the receiver's content intent and the getBroadcast calls in setNotification and cancel. It also covers existPendingIntent. Its FLAG_NO_CREATE lookup should carry the same mutability flag as the intent it is looking for, so matching is probably unaffected, but that is worth a check.

Tests should assert that the push notification's contentIntent is immutable and resolves to UnityPlayerActivity. They should also assert that the alarm operation and the posted local notification's intent are both immutable.